The value encoding and decoding code in ValueCodec is hard to read because many local variables and parameters have misleading or unclear names. The parameter of readItems called "count" actually carries the column type. The negative-sign flag in the decimal encoder is called "is_pos", which a comment has to excuse. Other names are cryptic, such as "ite", "tcks", "value_", "ziseLen", "zl_len" and "readed". I want these names to say what the values mean, so the code is easier to maintain and review. Nothing about how values are encoded or decoded should change.

ValueCodec decodes raw column values, walks item sets for the different column types, and encodes values and measures their size. The logic is sound, but the names work against the reader. The worst is readItems. Its first parameter is called count, yet it is passed unchanged as the colType argument of readItem, and the item count is a separate local, itemCount. Anyone reading the signature would expect a number of items. The second case is the decimal encoder. It sets is_pos to true when signum() is -1, and then uses it to set bit 63. The existing comment even says the flag means negative "despite the variable name". A comment that apologises for a name tells me the name should change.

The rest is a set of smaller renames with one goal: make each name say what it holds. The InputBuffer parameter of readItem becomes input, matching readItems. In the LONGDATE, DAYDATE and SECONDTIME decode branches, tcks becomes ticks and the shared value_ becomes days or seconds, so each null-marker check reads naturally against 3155380704000000001L, 3652062 and 86401. In the 0x0C encode and size paths, ziseLen and zl_len become byte_len and len_size. In the string path, utf8len becomes len_size, because it holds the size of the varLength prefix and not a UTF-8 length. In readAllBytes, readed becomes count. The len local there is never used, so I drop it. In the decimal conversion, digits holds bitLength(), so bits is the honest name.

I could rename only the two misleading cases and leave the cryptic ones alone. But a half-cleaned method is harder to read than a consistent one, and every one of these names is local to this file. I keep the existing snake_case style of the surrounding locals rather than switching conventions midway through. That way the new names blend in with neighbours such as max_len and has_more. I leave the Chinese comments and the other explanatory comments alone. The only exception is the is_pos comment, which I reduce to a plain statement that the sign bit is set for negative values.

Because this is a rename, scoping is the main risk. The LONGDATE case in the decode switch is not wrapped in braces, so ticks lives in the scope of the whole switch. I need to check that no other case declares a ticks of its own. days and seconds sit inside braced cases, so they cannot clash. In writeValue, len_size appears in both the string branch and the 0x0C branch. These are separate if/else blocks, so reusing the name is legal, and neither collides with the method's running len. In readAllBytes, count has no initializer, which is fine because the while condition assigns it before the loop body reads it. Inside readItem, input must not shadow any other local, and a quick check of the method confirms it does not.

Nothing outside this class should need changes. Parameter names are not part of a Java call site, so callers of readItems and readItem compile unchanged. Behaviour stays the same, including some things that look odd: readAllBytes still stops on a read that returns 0, and the null-length handling in readItem works as before. I am not trying to change those here.

Tests should confirm that nothing moved. I want round trips of LONGDATE, DAYDATE and SECONDTIME values, each including its null marker. I want readItems over a mixed set of column types, checking that offsets and lengths stay as they were. I want the computed size for byte arrays and strings to match the bytes writeValue actually writes, around the varLength thresholds. And I want negative and positive decimals encoded with bit 63 set only for the negative ones.